A poll whose choices stand for entities opens as a list of those entities. Opening one of them, for example a place, gives no way to vote for its choice. Users should be able to vote for that entity from its screen, with the vote stored at the server.

Right now `refresh()` in EntityOptionsPart fills the adapter only from the assembler's options. That means an entity screen opened from the vote list shows its usual options and nothing for the poll. I want to add a vote option when the screen comes from such a list. `OptionUtils.INSTANCE.tryToCreateVoteOption(parentComponent, database)` can decide this from the component's context, and I wrap it in `listOfNotNull` so that ordinary screens get nothing extra. A null `parentComponent` has to be handled as well. I append the vote option after the assembled options instead of teaching each assembler about votes, because the vote depends on how the screen was reached, not on the entity's type.

Some other pieces have to change with this. The place screen needs to attach this part at all, between the header and contacts. `BaseComponent.vote` should also report the voted choice back to the list. Choices must be linked to their entities when the entities are parsed. The list probably needs to pass the poll's real id rather than the generated one. A test should open the poll from the Polls screen, open a listed place, vote, and check that the vote is stored at the server.